Several places in the task-list code create a fresh empty list or object and then immediately overwrite the variable with a value fetched from the controller or from CompleteData. The same class also casts a key that is already typed as TaskList. These dead allocations and the redundant cast add noise and a little garbage. Clean them up without changing behaviour, so the data-sync paths are easier to read.

In SaveTaskListListener, both the add branch and the rename branch follow the same pattern. When getTasksTempCompleteData() is non-null, the code builds a new ArrayList for CCCompleteData and then reassigns that variable to the controller's temp data. The empty list is never used. The rename branch also casts the result of keySet().iterator().next() to TaskList. That cast is redundant, because Main.CompleteData holds HashMap<TaskList, List<TaskEntry>> entries and the iterator already yields TaskList. My fix is to declare each variable directly from the getter and to drop the cast.

Behaviour must stay the same. The variable ends up referring to the controller's own list, and it did so before too, so add() still mutates that list in place before setTasksTempCompleteData is called. I'm deliberately not changing that aliasing or making a defensive copy, because that would alter semantics. The same wasted initialisation appears in Main, TaskDropListener, MoveAsSubTaskClickListener and the item-click listener. In Main, one declaration is split across an if/else, so there I leave it declared but unassigned instead of dropping the declaration. No new test is really needed. The existing add, rename, delete and reorder flows should still leave the main and temp copies in matching order.